The 2019 history chart view subscribes to scroll events on the default EventBus as soon as it is constructed and never lets go. Charts that have left the screen keep getting scroll events and stay referenced by the bus. The chart should receive scroll events only while it is on screen, including after it is removed and added back.

Right now ViewHistoryChart calls EventBus.getDefault().register(this) at the end of its setup, just after hiding viewHistoryChartTouch. The comment there admits it keeps receiving scroll events until it is unregistered. Nothing tied to the view's life ever does that unregistering. So a chart that has been removed from its parent still reacts to scroll posts through its @Subscribe MAIN-thread handler, and the default bus keeps a reference to it. Unregistering in some activity callback would push the job onto every host and is easy to forget. Tying it to onAttachedToWindow and onDetachedFromWindow keeps the subscription matched to the view's own time on screen. I unregister before calling super on detach, and I update the comment to match.

The test should add the chart to an activity's content view and check isRegistered. Then it removes the chart and checks that the registration is gone. Then it adds the chart back and checks that it registers again. That last step matters because re-attaching must not fail, and it must not stay unregistered.